On a stove's settings, the birthday row opens the birthday management page. There, the name of a birthday entry may be at most ten characters. Nothing covers what happens when someone types a longer name into an existing entry, such as changing "Mum" to "Grandmother". We need to be sure of two things: the stored name is the first ten characters, not the full text, and the edit is sent to the server only once. Without that, a regression could quietly store overlong names or send repeated updates for a single change.

This test class already drives device setting pages through a fake device host that answers API paths and records requests. Up to now its tests cover binding, naming and sharing. The birthday page, CommonBirthdayManageActivity, is reached from a stove's settings but has no test here. It loads entries from "userBirthday/getList" and shows each one in a row widget. Each row has a name field (name_et), and the first row is bmw_1. Probably a length limit or a text watcher on that field cuts the input to ten characters and then triggers an update. When cutting is done by rewriting the text from inside a watcher, it can easily fire the change handler twice, once for the long text and once for the cut text. That would send two updates, or send the long name first.

So the test I'm adding is a behavioural one, not a check on the view's configuration. I'll answer getList with one entry, Mum with id 5. Then I'll launch the page with the device's iotId and wait until the first row shows "Mum". Next I'll set "Grandmother" and fetch the recorded request to "userBirthday/update/5". Its body must contain "\"Grandmothe\"", which is exactly ten characters. A second requestTo for any "userBirthday/update/" must then return null. That asserts there is one save and no follow-up request.

Checking the filters on the EditText alone wouldn't catch a double send. It also wouldn't show what the server actually receives. For this I need imports for the activity, RecordedRequest and assertNull. One thing still needs a look: whether requestTo waits for a request or returns at once, because that decides whether the null check really rules out a later second update.